The file managers carry small readability problems: temporary variables that only hold a value before returning it, and names that are misspelled or vague (exil, pre_degrees, obj1/obj2). The code should read cleanly with no change in behaviour, so future maintenance is easier.

In the zip manager, the decodability check declares a boolean `decodable` as false, then assigns it the result of comparing the entry's size against DECODEDABLE_MAX_SIZE, and then returns it. The variable adds nothing, so I return the comparison `size <= DECODEDABLE_MAX_SIZE` directly. The comment already notes that a size of -1 (unknown) passes that check, and it still does. The invalid-state guard and the `checkIndexRange` guard stay ahead of it. ZipEntryComparator's parameters become `entry1` and `entry2`, which say what they hold. The comparison stays case-insensitive on the entry name.

Alongside this, the assets manager returns the opened stream directly instead of going through a local. The base class renames `exil` to `exif` and `pre_degrees` to `orientation`, since that value is an EXIF orientation code, not degrees. None of this should change results. The existing tests should still pass. I would also add a check that an entry with size -1 and one at exactly the limit still count as decodable.